The UI tests press buttons, dialog items and switches by calling performClick on the view directly. That fires the listener even when a user could not tap the view, for example when it is hidden, disabled or missing, so tests can pass while the screen is broken. The message settings tests and their neighbours should press views the way a user would, through one shared test path.

In the message settings tests, openSettings, toggle and the time picker helper each find a view and call performClick on it: the nav bar button, the second item in the iOS-style menu, a row's switchRight and the picker's tv_dialog_positive. performClick only runs whatever listener is attached. It does not check what a user would have to get past first, so a view that is not visible or not enabled can still be "clicked". A null lookup only fails with a bare NullPointerException. The other test classes (MessagesTest, EventMessagesTest, RadarSettingsTest, AccountSettingsTest) use the same pattern, so fixing only one file would leave them uneven.

I'll route every raw press through a single static TestApp.tap(View), next to the existing TestApp.click(activity, id). Each call site then keeps its own lookup and just hands the view over, and the rules for a press live in one place. I'm not folding these into click(activity, id), because many of these views come from dialogs or RecyclerView children, not from an activity id. performLongClick stays as it is. The existing Thread.sleep(600) calls also stay, because the app probably still ignores taps within 0.5 s of each other. The tests should keep checking their current outcomes (toasts, stored values, started activities) unchanged.